The cell renderer for property tables no longer takes a type argument. The external instruments table panel still creates it with one, so the panel has to be brought in line. Its columns should keep rendering exactly as they do now, including centring and widths.

In ExternalInstrumentsTablePanel, two column factories build their renderer as PropertyObjectsTableCellRenderer<Object> with a null key. One is the column that returns getSDALaufnummer with width 40, the other a centred column with width 70. The new subclasses elsewhere extend PropertyObjectsTableCellRenderer without a type argument. One of them passes a PropertyKey<?> to super. That suggests the class has dropped its type parameter, and then the explicit <Object> here will no longer compile. The <Object> carried no meaning anyway, since the key is null.

Adding a generic wrapper to keep the old form would only bring back the noise, so I simply drop the type argument at both places. The null key, setPrefWidth and setOrientation stay exactly as they are. Other call sites of the renderer probably need the same edit and still need a look. A check should confirm that both columns still render their values centred with unchanged widths.